Resizing a Line whose bounds are zero wide or zero tall, such as a perfectly horizontal or vertical line, corrupts its points. The scale on the degenerate axis comes out infinite or NaN. Resizing should instead leave that axis unscaled, so such lines keep valid coordinates.

In the resize method of Line, I take the current bounds from getObjectBounds and work out xscale and yscale by dividing the new width and height by the old ones. Those scales are then applied to each CoordinatePoint. When the old width or height is zero, which happens for any axis-aligned line, the double division gives Infinity or NaN. That value then spreads into the point coordinates. The existing comment even admits this.

The simplest fix that keeps the shape of the code is to guard each division and use a scale of 1 when the old extent on that axis is zero. The points then keep their relative position on that axis, and the translation by delta still moves them. I prefer this to rejecting the resize, because the other axis should still scale normally.

A test should resize a horizontal line, with height zero, to a taller box. Its points must stay finite, the x-scaling must still apply, and the same check should hold for a vertical line.